The table client's player-action methods have misleading names. onConnected actually folds, onDisconnected undoes a fold, onConnectionStateChanged deals cards for a hand id, revealOpponentCard reveals our own hole cards, onHandEnded un-reveals them, onMessage sets the player name, getDeviceModel returns it, and onIdle leaves the table. Rename them so each says what it does. Behaviour and the messages sent to the server should stay exactly the same.

Right now TableClient and its subclasses name poker actions as if they were connection callbacks. PokerClient.onConnected sends "fold", onConnectionStateChanged sends DealCards with the given value, and onMessage publishes and stores PLAYER_NAME and sends SetName. BotClient's comments have to explain that "any connection state change deals a new hand". That is a sign the names mislead readers. A real connection listener is easy to confuse with these, especially since PokerClient also implements ConnectionListener. So I am renaming to the action names the server messages already use: fold, undoFold, dealCards(handId), revealHoleCards, undoRevealHoleCards, setPlayerName, getPlayerName and leaveTable. I am not adding wrapper methods, because keeping both names would preserve the confusion.

In BotClient this touches the overrides and the comments that mention super.onConnected and revealOpponentCard. The folded flag and the delayed deal in fold stay as they are. The abstract declarations in TableClient, PokerClient, the PlayerFragment call sites and ServerConnectionTest must all move together, and the unused MainThreadDispatcher local in TableClient can go. The test should still pin down the exact order of sent message types and that setPlayerName persists the name.